The tests for the user screens open the Me tab through a static helper borrowed from another test class. Each of these test classes should get the Me tab from a shared piece tied to the test's own lifecycle, so the setup is reusable and not coupled to one test class.

Today this test, like the certification, favourites, drafts, read-history, settings, club and message tests, calls the static `UserTabFragmentTest.openMeTab(server.server())` to get a `FragmentActivity` hosting the Me tab. That makes every one of them depend on a sibling test class for fixture code. A plain static method also cannot tie anything it creates to the JUnit lifecycle. Probably the hosting activity should be cleaned up after each test, and a static helper has no hook for that. I prefer a JUnit `@Rule` field next to the existing `StubServerRule`, with an `open(server)` method, over moving the static into a utility class. A rule can own setup and teardown per test. The cost is that every caller has to declare the rule.

Each caller keeps its order: where a test calls `loggedIn()` it is still called first, and `loggedIn`, `texts` and `text` stay as static imports. Only the `openMeTab` import goes. `UserTabFragmentTest` itself probably still defines or uses `openMeTab`, so it needs a look to decide whether to remove the method or switch it over too. The existing tests are the check. They should still click `my_participation_rl` and the other rows, then find the expected next activity exactly as before.